The pie chart refresh in the guest balance screen clears the highlighted slice through an explicit array cast on `null`. That cast is probably no longer needed, and it keeps an import alive only for itself. We want simpler code that still clears any highlighted slice before each redraw.

Today, after `mChart.setData(pieData)`, the refresh calls `mChart.highlightValues((Highlight[]) null)` and then `mChart.invalidate()`, all inside a try/catch that prints the stack trace. The cast to `Highlight[]` is the only reason the `Highlight` import exists. A cast like this on `null` is only needed when overloads make the call ambiguous. I believe the chart API offers just the one array-taking `highlightValues`, so the cast is probably noise, but I still need to confirm that against the library version the project builds with. If another overload with an unrelated reference parameter type exists, a bare `null` would not compile.

The plan is to pass plain `null`, keep the existing comment, and drop the now-unused import. Behaviour stays the same: highlights are cleared, then the chart is redrawn. Nothing else in this method needs to change. A check worth keeping is that the project compiles without ambiguity and that after new data is set, no slice remains highlighted.